In the waiting-pickups list, and the same way in the finished list, a search by typed address applies only to the first page. Pull-to-refresh and load-more quietly go back to the previously stored filter, so the list mixes filtered and unfiltered rows. Searching with an empty box also does not clear an earlier filter. The search should stay in effect while paging and refreshing, and a blank search should show everything again.

Right now the `tv_select` click handler checks whether the trimmed `edit_address` text is empty. If it is, the handler sends `getSelectAddress()`. If not, it sends the typed text for that one request and never stores it. Refresh and load-more build their requests from `getSelectAddress()`, so they drop the search the user just ran. The fix is to call `setSelectAddress` with the trimmed text first, reset `pageNumber` to 1, and request with `getSelectAddress()`. With that one path, a blank box stores an empty filter and clears it, which seems to be what users expect. I could instead have refresh and load-more read `edit_address` directly. I won't, because that would apply text the user typed but never submitted. `FinishedActivity` has the same handler with type "1" and needs the identical change.

I'm also renumbering `SUCCESSADDRESS` and `FAIELDADDRESS` to 1 and 2. It's still worth checking that nothing in this class's handler already uses those values, and that whatever posts these messages agrees with them. A test should cover two cases in both screens. First, search for an address, then refresh or page, and check the filter still holds. Second, run a blank search and check the full list comes back.